The sample download dialog decides whether to discard an existing download task by comparing its status against bare numbers 4 and 5. That makes the intent hard to read and out of step with the rest of the download code. The checks should read by status meaning, with identical behaviour.

In two places, the dialog looks up an existing `DownloadTask` and reads `task.progress.status`. One is the book download path, the other is the question-data path. If the status is 4 or 5, it calls `task.remove(true)` and starts fresh. Otherwise it falls through to the other branches, including a check for 7. The numbers line up with OkGo's `Progress` states: 4 is `Progress.ERROR` and 5 is `Progress.FINISH`. The adapters and `BookDownloadPresenter` are moving to these named constants, and this dialog should match them so nobody has to remember what 4 or 5 means.

I'm leaving the comparison against 7 as a literal. There is probably no matching `Progress` constant for it, and inventing a name would hide what it is. I still need to confirm that `com.lzy.okgo.model.Progress` is imported in this file, as the adapters needed the import added. Behaviour shouldn't change. A test should pin that an ERROR or FINISH task is removed and the download restarted in both paths, while other statuses take their existing branches.